The real-name verification info page has no test. Nothing checks that it shows the holder's name, certificate type, masked certificate number and verification status. There is also no simple way to hand the page its data in a test. Both are wanted, so that a broken binding of any field is caught.

RealNameInfoFragment holds an authInfo field of type RealNameAuthInfo.DataBean. Today it only has a no-argument constructor. How that field gets filled in normal use still needs a look, but a test can't easily supply it. I'll add a constructor that takes the DataBean and stores it in authInfo. It needs @SuppressLint("ValidFragment") because fragments are expected to have only default constructors. I'm keeping the empty constructor so recreation by the system still works. This is the smallest hook, and it avoids building a Bundle or reaching into private state.

In UserCentreJobsTest I'll build a DataBean with Gson from JSON holding fullName, certTypeCn, certNum and hint. I'll open the fragment through the existing open helper. Then I'll assert that R.id.name, R.id.type, R.id.num and R.id.auth_status show those values exactly. I'm using a masked number so the test shows the fragment prints certNum as given and doesn't re-mask or reformat it. I'm using distinct values for each field so a mixed-up binding fails.